The payment help screen shows a phone number for support. Tapping it and confirming should place a call to exactly that number. Nothing checks today that the dialled number matches the displayed one, so the two can silently drift apart. A user who taps that number expects to reach it, so this is wanted: the confirmed call goes to the number on screen.

On the payment help screen, the number is shown in the view with id pay_explain_call_bg. Tapping it brings up an AlertDialog, and confirming starts the call. I still need to look at how PayExplainActivity builds the call intent. If it uses its own copy of the number instead of reading the displayed text or a shared resource, the screen and the call can name different numbers without anyone noticing. The simplest sound fix is to have the intent's tel: data come from the same source the screen shows. I would rather do that than keep two copies aligned by hand.

The test should follow the user's path. It builds the activity, clicks the number, and presses the dialog's positive button. It then idles the main looper, since the click may be handled through a posted message. Finally it takes the next started activity and asserts two things: the action is Intent.ACTION_CALL, and the data string is "tel:" followed by the view's own text. Comparing against the displayed text rather than a fixed literal keeps the test valid if the number is changed later.

One edge case: if the shown text ever carries spaces or dashes, the tel: string will carry them too, and the test will hold to that.